When the formatter turns an enum such as ProductNature into text, it prints the raw constant name (for example "BROKER") instead of the localized label the enum already carries through its message key. Users should see the translated label wherever these values are displayed.

Today AbstractFormatter's object-formatting chain checks a few specific types, including TimeIntervalDTO, and then falls into a generic Enum branch that returns name(). ProductNature already has a getMessageKey() that returns keys like UsersKeys.Products.NATURE_ADMIN. The formatter has no way of knowing about it, so the key is never used. I don't want to add a case for each enum class to the formatter. Instead I'll have ProductNature implement a small HasMessageKey interface, mark its getMessageKey with @Override, and have the formatter resolve any such object through message(MessageFormat.PLAIN, key).

The new branch has to come before the Enum check, or enums that carry a key would never reach it. It also isn't limited to enums, so any class that implements the interface benefits. Other enums that have a getMessageKey probably should adopt the interface too, and I still need to look for them. A test should format ProductNature.BROKER and expect the resolved message for its key, not "BROKER". A plain enum with no key should still format to its name().